The lookup of a finished JD process by shop currently takes a shop id plus a jd id. Finished-process info should be looked up by shop id plus a child process type instead. The interface and its docs need to say this plainly so callers pass the right value.

The JdFlowService interface declares getFinishJdProcessInfo(Integer shopId, Integer jdId), and both the class Javadoc and the method's @param say the second argument is a jd id. The lookup for a finished process should instead narrow by child process type, so the second parameter's meaning is wrong as declared. The type stays Integer, so a call site that compiles today still compiles. That is the risk: any caller passing a jd id will silently pass the wrong kind of value. I rename the parameter to childprocessType and update the class-level comment and the @param tag to match. Renaming only the parameter, rather than adding a second method, avoids two look-alike entry points. The return type RwCurrentTaskDto and the throws Exception stay as they are.

The implementing class and every caller still need a look, because a parameter rename in an interface does not force any of them to change. Each implementation should be updated to treat the value as a child process type in its query. Each call site should be checked to confirm it supplies a type and not an id. A test should call the implementation with a shop id and a child process type. It should check that the returned task info is the finished process of that type for that shop.